In TestCafeFunctionGenerator, the methods that generate the "click button in table column" and "get number of rows in table" functions use local variable names that look copied from the get-value-from-column method, such as getValueFromTableColumnFunctionName and getElementsTextStatement. The names don't match what the code does, which makes the generator confusing to read and maintain. Rename them to describe their real purpose, with no change in behaviour.

Today generateClickButtonInTableColumnValueMethod builds a function name from PageObjectElementActions.CLICK_COLUMN_BUTTON and a statement that awaits clickOnButtonInColumn with rowIndex and columnIndex. It stores these in getValueFromTableColumnFunctionName and getElementsTextStatement. generateGetNumberOfRowsInTableMethod reuses the same two names for a GET_ROW_COUNT function name and a "return this.<id>.rowCount()" statement. Neither method reads a column value or gets element text. The names probably came from copying a neighbouring method, and anyone reading them would expect different behaviour.

I'll rename the locals to say what they hold: clickButtonInTableColumnFunctionName and clickButtonInColumnStatement in the click method, and getNumberOfRowsFunctionName and getRowCountStatement in the row-count method. They are local variables, so nothing outside these methods refers to them and no other file needs to change. I'm leaving the format strings, the parameter arrays and the calls to generateAsyncElementInteractionFunction exactly as they are, because the goal is readability and the generated output must not change. I'm also not trying to merge the two methods into a shared helper, since that would be a structural change beyond this fix. Any existing tests that check the generated function names and bodies for these two actions should pass unchanged. If such tests are missing, one should pin down the generated text for both.